On the map screen with no task track, a booth whose latitude can't be parsed gets no marker but still appears in the booth list. The list and the markers then disagree. Such booths should be left out of both, so every listed booth has a marker.

In MapsActivity, the booth loop parses each PREHomeActivity.boothData entry's coordinates. When parsing fails, the exception is only logged. No GeoPoint or name is added for that booth, but the entry stays in spinnerBoothList. The spinner therefore offers a booth with no point on the map, and its positions no longer line up with the markers. The simplest fix is to remove the entry from spinnerBoothList in that catch block, so the list holds only booths that produced a marker. I would rather do that than filter the spinner separately later, which would repeat the parsing.

The test, in MyLocationServiceTest, sets the first booth's latitude to an empty string and opens MapsActivity with no task id. It waits for the spinner adapter to be set. It then checks two things: the spinner count is 1, and the first overlay is a marker for booth 2 with its position. An empty latitude throws on parse, so it reaches the same catch path as other bad input.